FilterEntry needs to keep working now that the query layer has a renamed loading API. It also has to be copyable through the common item contract. A filter entry should then copy like any other item, keeping its theme, pending ids, summary, selection and hit count, and filter lists should keep loading their sub-themes.

FilterEntry loads its sub-themes through ThemeQuery in two places. The branch that builds subthemes calls getEntities(ViewMode.LIST, true), and the pass over pending ids iterates q.getThemes(ViewMode.LIST). The query classes now expose loadItems and load instead, as the new SideFilterPanel and FilteredTalkProvider, which call load, suggest, so these call sites must follow. I keep the same arguments and casts, because the returned collections are probably unchanged in shape. I still need to check that loadItems with the true flag means what it meant for getEntities.

FilterEntry also lacks a copy() override for the Item contract. The obvious path is to rebuild from the theme with fromTheme(theme, pendingIds, summary). When there is no theme, I fall back to an empty FilterEntry. Either way I carry over selected and hitCount by hand. Parent and child links are not copied, so a copy probably starts as a root. A test should check that a copy keeps selected and hitCount, and that copying an entry with no theme does not throw.